The subscription in DownloadedFilterPanelView passes its error, completion and subscribe handlers as fm.a_2.e, fm.a_2.c and fm.a_2.d. These opaque names hide what each handler does. Call sites should name the standard RxJava default handlers directly, so readers can see the behaviour without tracing an unclear helper class.

In DownloadedFilterPanelView, the item stream maps viewModel.itemsSubject through MappingFunction. It subscribes on the io scheduler, observes on the main thread and feeds FilterListUpdater. The other three subscribe arguments come from fm.a_2, whose meaning is unclear from the name. From the typed locals in the related call sites, e is an error Consumer, c an Action and d a subscription Consumer. They are probably the RxJava defaults. The same pattern runs through several other classes. So I'm replacing them with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and adding the Functions import.

I could keep fm.a_2 and just rename its fields. Pointing at RxJava's own helpers removes the indirection without adding a new wrapper. Before calling this behaviour-neutral, I still need to confirm that fm.a_2's fields really are those defaults. An error reaching this subscription should still go to RxJava's missing-error handling rather than being silently swallowed. Once no call site references fm.a_2, it can probably go. A test should check that emissions still reach FilterListUpdater on the main thread and that the disposable still lands in disposables.